Our screens and fragments bind their views with an annotation and injector whose names (`d_2`, `com.b.a.d_2.a`) are unclear and say nothing about what they do. That makes the binding code hard to read, maintain and debug. The activities and fragments, including FinalDecisionActivity, should use the readable xUtils view-injection API instead. Every field must stay bound to the same view IDs, and screen behaviour must not change.

Right now FinalDecisionActivity marks its four views (titleView, titleText, secondsText, jumpText) with `@d_2(a = R.id...)`. In onCreate, after setContentView, it calls `com.b.a.d_2.a(this)` to fill them in before initViews runs. These names look like they do the same job as xUtils' `@ViewInject` and `ViewUtils.inject`, but that is not obvious from reading the code. I'm switching to the readable xUtils annotation and injector, keeping each resource ID and keeping the injection call in the same place, right after setContentView. The order matters because initViews uses these fields.

This can't be done in one file alone. If any class still imports `com.b.a.h.a.d_2`, it stays tied to the unclear package. So I'm making the same swap in the other activities, and in the fragments, which use the two-argument form `ViewUtils.inject(this, view)` against the inflated root. I still need to confirm that xUtils is on the build path and that no remaining class imports the old names. A test should check that every annotated field is non-null after onCreate, or after onCreateView for fragments. It should also check that FinalDecisionActivity's title, countdown and jump views still render and respond to clicks.